The effect-apply button loads its sticker icon through an image-loading API whose entry points and options carry short, unreadable names such as d_2.be, bN, ii and EZ. Other UI code is moving to Glide's public API. This button should do the same, so that the icon loading reads plainly and matches the rest of the project. What the user sees must not change.

ApplyEffectButton has two paths. When effectInfo is null, it sets the click listener and loads the default sticker drawable, sns_ic_sticker_n, straight into iconView. Otherwise it builds an options object from the same drawable plus one further call, EZ(), and loads effectUrl followed by effectInfo.getIcon() into iconView. The names are unclear, but the pattern repeats elsewhere, for example in the gallery folder adapter. There, be maps to Glide.with, bN and c map to load, b to apply, i to into, ii to placeholder, EZ to centerCrop, and g to RequestOptions. I'm applying that same mapping here rather than sending the button through the project's ImageLoader wrapper. That keeps the change a straight rename and avoids any shift in context or caching behaviour.

Both paths must keep their order. The null branch still returns early, and the click listener is still set on each path. Only the two imports and the call names change. Any remaining users of com.b.a in other files still need a look so the old dependency can go. A test should check that a null effectInfo shows the sticker placeholder and that a known effect requests the concatenated URL with a centre-cropped placeholder.